If an activity asks for its service to be unbound before the service connection has come through, the unbind request is silently ignored. The binding then stays registered with the activity, which can leak the connection or lead to a late callback after the activity no longer wants the service. A failed bind attempt also leaves the binder believing it holds an activity. Unbinding should release the binding whenever a bind was started, whether or not the service has connected yet, and a failed bind should leave no stale state behind.

Right now bind stores a weak reference to the activity in m_SvcActivity and then calls bindService with BIND_ADJUST_WITH_ACTIVITY. If bindService returns false or throws, the reference stays set. In unbind, the only gate is boundSvc, which is set later in onServiceConnected. So an unbind that happens in the window between bindService and onServiceConnected returns early and never calls unbindService. That leaves the system binding in place, which is exactly the case a quick activity finish hits.

I'll make m_SvcActivity the marker for "a bind is in flight or established". That means clearing it whenever the bind fails or throws. unbind then returns early only when both boundSvc and m_SvcActivity are null. In the path where the weak reference has been cleared, I also reset both fields so a dead binder doesn't keep looking live. When the activity doesn't implement IfcServiceActivity, I log and still carry on to unbindService rather than returning. I call onSvcDisconnected only when svcBase is non-null, because the activity never got an onSvcConnected it could pair with. Whatever clears the reference after unbindService stays as it is.

A test should cover these cases. Bind, then unbind before the connection arrives: unbindService must be called and onSvcDisconnected must not be. A failed bindService followed by unbind must not reach unbindService. The normal connect-then-unbind path should still deliver onSvcDisconnected and unbind. I should also check whether onServiceConnected arriving after an early unbind could still set boundSvc; it probably shouldn't arrive once unbound, but that code needs a look.